When the app is sent to the background and the process is killed during a login flow, the screen and arguments meant to open after login are lost. When the user comes back and finishes logging in, they are not taken where they meant to go. The pending destination should survive recreation.

Right now BaseActivity keeps activityAfterLogin and argsAfterLogin only as instance fields. Neither onCreate nor onSaveInstanceState touches them; onCreate only calls super and notifies the lifecycle listener. So when the system destroys and recreates the activity, whether on rotation or after process death, both fields come back null. The post-login redirect then silently does nothing.

The fix is to put both values into outState and read them back in onCreate when savedInstanceState is non-null. A Class is Serializable, so putSerializable works and needs a cast to Class<?> on the way back. The args are already a Bundle, so putBundle fits them. I restore before the lifecycle listener runs, in case it reads these fields. Null values need care: putting null is fine, and getSerializable and getBundle return null when the key is absent, so a fresh start and a restored start with nothing pending behave the same. A test should recreate the activity with a pending target and check that both fields survive.